On the change-password screen, tapping "get code" fires a verification-code request that keeps running even after the user leaves the screen. If the user closes the screen before the response arrives, the result callbacks still run against a destroyed activity. That can show stray toasts or touch dead views, and it leaks the activity. Closing the screen should cancel the pending request.

In ChangePasswordActivity the get-code click calls apiService.saveGetCodeRx with the trimmed mobile number and "2". It subscribes on Schedulers.io, unsubscribes on io and observes on the main thread, but it throws away the Subscription that subscribe returns. Nothing ties the request to the activity lifecycle. The anonymous Subscriber holds a reference to the activity, so a slow or hung network call keeps the activity alive. When the call finishes, onNext or onError fires against a screen that is gone. The fix is to store the returned Subscription in a field and unsubscribe it in an onDestroy override, after calling super. I null-check the field because the user may never tap the button. Calling unsubscribe on a subscription that has already completed is harmless in RxJava 1. Pulling in a CompositeSubscription or a lifecycle library would be more general, but this screen has a single request, so one field is enough.

Forget-password and register have the same pattern and need the same treatment. Forget-password also starts a CountDownTimerUtils after success, and that timer should be kept and cancelled too. Whether this screen starts a timer as well still needs a look. A test should finish the activity while a request is pending and assert that the subscription is unsubscribed and no callback runs.